The picture-to-video quiz only counts answers on its first six questions. When the server sends more, taps on the seventh question and later show the marks but never change the right or wrong totals, so longer quizzes score wrongly. A quiz with no questions is also broken: it fails once the empty response arrives instead of showing an empty list. Tapping Next before the questions load can also move the position forward. Every question the server sends should be scored exactly once, and an empty quiz should simply show an empty list.

Today the option listener in PicToVideoActivity switches on currentPosition, with cases 0 through 5. Each case has its own boolean, isClicked1 to isClicked6. The boolean makes the first tap score into rightCount or errorCount and turns later taps into the "点击过了" toast. There is nothing for position 6 or later, so a tap there falls through the switch. It still makes the result icons visible, and the counter text views are refreshed, but nothing is scored. The number of questions comes from the server, so any quiz longer than six questions is silently under-scored.

The empty-list failure comes from two places. The Next handler compares currentPosition == list.size()-1. With no rows the bound is -1, which 0 never equals, so Next keeps advancing. This also happens before the rows arrive. Then the delayed Runnable posted after loading calls picList.get(currentPosition). That fails on an empty picList, and it can also fail when Next has already pushed the position past the end. I will change the comparison to >=. An empty or not-yet-loaded list then shows the "没有更多啦!" toast and stays at 0. The Glide load will only run when picList is non-empty. adapter.notifyDataSetChanged() still runs in every case, so the empty list gets rendered.

For scoring, adding isClicked7, isClicked8 and so on would only move the limit, because the server decides the length. I will fold position 5 and everything after it into one shared branch by making case 5 also the default. Its guard becomes a Set of answered positions, answeredLater, checked and filled with currentPosition. Each later position then locks on its own, and the scoring body of the old case 5 can stay as it is. Positions 0 to 4 keep their own cases and flags unchanged, which keeps this change small. The isClicked6 field goes away, and the comments about which positions are covered, and about taps at positions with no case, have to be updated. The sibling PicToYqActivity has the same shape, with a per-videoId switch and an == bound. It probably needs the same treatment so the two quizzes behave alike.

There are some edge cases. Going back to an answered later question must still only toast and not rescore; the set covers this because it is keyed by position. The counters still refresh after every tap, including repeats. I also need to check that with exactly one row the new >= bound still shows the toast at position 0, which it does, the same as before.

Tests should pin two things. First, a server quiz with zero questions, opened in PicToVideoActivity, finishes loading with the spinner gone and an adapter item count of 0, without failing. Second, a seven-question quiz in PicToVideoActivity can be answered through to the last question, and that answer changes the counters. A matching nine-question check for PicToYqActivity is worth adding alongside it.